The splash-screen tests depend on fixed sleeps and hard-coded follow timeouts. They are flaky when the machine is slow and waste time when it is fast. They should wait until the expected state shows up, with one shared timeout, so they pass reliably without idling.

In StartTest, the no-token splash test settles for a fixed 1000 ms and then checks once that the backend's recorded requests include "v2/adInfo". If the ad request lands later than that, the test fails. If it lands sooner, the test sleeps for nothing. Both tests also call runner.follow(8000) with a literal timeout, and the other suites use their own literals such as 3000. I want to replace the settle-then-assert pattern with a polling wait on the same condition, AppRunner.await. For the follow calls I want the shared AppRunner.WAIT constant, so one value governs every test and a slow CI box only needs tuning in one place.

The other suites are being moved the same way, using awaitEquals where they compare a value. Here the visibility check on ad_view stays a plain assertEquals: once the request has been seen, the ad view should probably already be visible. Both tests should still assert where they end up: LoginActivity without a token, MainActivity with one.